Two operations in DVOperationFactory, one fetching a repository's files and one fetching its change list, both call an overloaded repository.get(...). Which request runs depends on argument types, so it is easy to misread or to hit the wrong one. Each call should name the request it means.

Right now both operations go through repository.get. The file-listing operation passes a compression flag, an extra argument and a DVOperationFactory$DVRESTCallback subclass. That subclass wraps a single File reply in a Files holder under "file" and passes any other reply through unchanged. The changes operation passes isCompress set to false, a null, the plain callback, userUid and further arguments. Only the overload signatures tell the two apart, so a small change to a parameter type could quietly route a call to the other endpoint. I want to split them into getFiles and getChanges on the repository and point each operation at its own method. The arguments and the response handling stay exactly as they are.

The repository class needs both methods, and any other callers of the old get overloads probably need the same switch. Those still have to be tracked down. A test should check two things. The file-listing operation must still wrap a single File reply in a Files holder and pass other replies through unchanged. The changes operation must still reach the changes request with compression off.